The TV search screen and Favorites screen misbehave in three cases. If I clear the search box and type the same query again, no new search runs. If a search is interrupted after only its movies or only its channels arrive, returning to that query later shows the half result from the cache instead of asking again. And when the Favorites screen is recreated, for example on a configuration change, it ends up with a second rows fragment stacked on the restored one. Searches should always show complete results, and Favorites should keep exactly one rows view.

The search fragment splits each query into two requests, one for movies and one for channels. Whichever returns first creates the cache entry, and the other merges its half in through copy(). Right now the missing half is written as emptyList(). The cache check only looks at the entry's age, under 10 minutes by toMinutes. So when typing on cancels the second request, the entry keeps an empty list that looks like a real "no results" answer. Searching that query again serves the half entry. The fix is to make the halves nullable, write null for the one that has not arrived, and accept a cached entry only when both halves are non-null and it is fresh. Otherwise the code falls through to a fresh request. I prefer this to deleting the entry on cancel because the cancel path would have to know which half is missing, and a null states it directly.

Clearing the query runs clearRows(), but lastQuery keeps the old text, so typing it again is probably dropped as a duplicate. The empty-query branch should reset lastQuery to "" before clearing. A single character still leaves the rows as they are.

In FavoritesFragment, onViewCreated adds a new FavoritesRowsFragment whenever the lateinit field is uninitialised. That guard covers a view that is recreated on the same instance. It does not cover a recreated instance, where the field is fresh but the child fragment manager has already restored the old child into R.id.favorites_fragment. I look the child up by that container id first, reuse it if it is there, and add a new one only when nothing was restored.

The tests need to pin down three things. First, in the existing search test, clearing and retyping "or" fills the results again. Second, in a new test, I step the main looper until only one search job remains, meaning one half has arrived. Then I type "ora", type "or" again, and expect complete rows with movies in row 0. That stepping loop needs a time cap so it cannot hang. Third, a HomeActivity with FavoritesFragment added, then recreated, should have exactly one child fragment.

Anything else that reads CacheEntry.movies or channels now sees nullable types and needs a look. Every use should be null-safe, and so should the code that shows cached rows.